When a print job goes to the machine over its WiFi socket and the user presses stop-sending, the app does not end the transfer cleanly. The socket is left open, and the loading window moves into a processing state instead of waiting for the machine to confirm. The socket also receives the whole uncompressed G-code before the announced compressed parts, which does not match the header the machine was given. Stopping should close the link, send nothing more, and keep the window up, with stop disabled, until the machine reports it is done. This should be covered by a test.

Today the WiFi branch in MainActivity sends the header handshake over BLE with sendDataTitle. It then writes the full G-code as plain bytes with sendDataWifi(gCode.toString().getBytes()), and only after that loops over the gzip parts. Inside that loop, if isStopSending is set, it posts OpenPrintDataProcessingSendingLoadingWindow and returns. Nothing closes the socket. The link stays open after the user has given up on the job, and the window state does not match what the BLE path does when sending stops.

There are two fixes. The stray whole-G-code write goes, so that only the parts announced in the header travel over the socket. On stop, the branch posts HiddenLoadingWindowPrintDataSendingModeStopBtn, closes the socket and returns. This path only runs when the machine has an SD card, so the right behaviour matches the BLE one: keep the loading window open with the stop button disabled, and let the machine's "msg@printing receive out_time" dismiss it. I considered closing the window at once. That would leave the user free to start a new job while the machine still thinks a transfer is in progress, so I'd rather wait for the machine.

In WifiTest, the existing socket test already has all the setup I need: listen, connect, and run one job over Bluetooth so the app learns about the SD card from the header reply. I'll move that into a helper, afterAJobOverBluetooth, that returns the activity with the engraver's recorded parts and text cleared. The loopback mServerIP assertion stays in the original test, after the helper. Because the socket should now carry only parts, the assertions that compared socketText against the G-code, or against an empty string, become checks on the engraver's socketParts: joined, it should equal gCode(activity), and after a compression-off job it should be empty. How the fake engraver fills socketParts still needs a look. It probably inflates each received part, the way parts works on the Bluetooth side.

The new test needs to stop right at the point where parts are about to go. First I set engraver.withhold to "$@print@storage" and click start. Then I wait until the engraver has seen "$@print@storage=sd_card" and until isWifiLinked is true. At that point I set isStopSending through ReflectionHelpers and only then let the engraver send "msg@printing receive storage_mode", which releases the app into the part loop. This avoids racing a real button press against the sending thread. The first part check sees the flag, so no part should reach the socket.

The test then waits for isWifiLinked to turn false, which shows closeSocket ran, and idles the main looper so the posted window message is handled. It pins down four things: socketParts is empty, mLoadingWindow is still showing, the stop-sending button vm_loading_window_print_data_stop_sending_button in its content view is not enabled, and after the engraver sends "msg@printing receive out_time" the window goes away. That last step ties the teardown to the machine's reply rather than to the app's own timing.

One edge case needs care. If stop is pressed before the title handshake finishes, the flag check sits inside the loop, so it only fires once the header is done. Withholding the reply in the test models the early-press case exactly. A late press is left to the same check and is not exercised here. New imports for idle, assertFalse, PopupWindow and ReflectionHelpers come along with the test.